The shared coupon row holder has two fields with unclear names. `fh` holds the unit label (元, % or empty), and `selected_redbad` holds the selection marker image. Anyone reading the coupon, red-money and red-check adapters has to look up the layout ids to learn what these fields are. Give the fields names that say what they hold, with no change to how any row looks or behaves.

`CouponHolder` binds `R.id.coupon_unit` to a field called `fh` and `R.id.coupon_selected` to `selected_redbad`. Callers set the unit text through `fh`: "元" in `RedMoneyAdapter` and in `RedCheckAdapter`'s first category branch, and "" in `CouponAdapter` and `RedCheckAdapter`'s category 1 branch. They toggle visibility or swap between `icon_selected` and `read_uncheck` through `selected_redbad`. Neither name says what the view is. I'll rename them to `unit` and `selectedMark`, which follow the layout ids they are already bound to. I won't rename the layout ids or tidy the other odd names like `code_name` and `read_valid`. That would spread the change into XML and many more lines, and this task only needs the two confusing fields fixed.

This is a pure rename: same ids, same casts, same call order. Every `holder.fh` and `holder.selected_redbad` use in `RedMoneyAdapter`, `CouponAdapter` and `RedCheckAdapter` has to follow, or the build breaks. `SuitableProjectFragment` also uses `checkHolder.fh` for "%" and "元". I still need to check whether that holder is this class or a separate one, and rename it to `unit` either way for consistency. A successful build covers the rename. Beyond that, a quick check should confirm that each coupon category still shows its unit text and that the selection marker shows and switches between its two images as before.